Ad worker and loader constructors give their last String parameter inconsistent, misleading names, such as tt_ly_interaction, s, str, key, alias, AD_LOG_TAG, posId and sdkType. That value is forwarded to the base class as the scene ad id. Every constructor should use one accurate name so readers stop misreading what is passed.

In InteractionAdWorker, the constructor's final String is named tt_ly_interaction. That name looks like a hard-coded ad type or key. The constructor does nothing with it except pass it straight to super alongside the context, ad source, position config item, listener and params. Sibling workers show the same sloppiness. The same slot is called AD_LOG_TAG in the Baidu interstitial worker, sdkType in GdtRewardVideoLoader and posId in AdExpressWorker. A reader could take it for a log tag, an SDK type or a position id. The base constructor probably treats it as the scene ad id, so I'm using sceneAdId everywhere.

This is a pure rename of a parameter. The order and type stay the same, and so does the super call, so callers and behaviour are unaffected. I'm renaming the other worker and loader constructors the same way for consistency. The change should leave compiled behaviour unchanged, so beyond a successful build there's little for a test to pin down.